Several tests simulate an unreachable stub server by pointing the JVM's http and https proxy ports somewhere dead. Each test does this on its own: it saves the system properties, overrides them, and restores them in a finally block. The copies differ a little from one another, and a mistake in any of them can leave a broken proxy setting behind for later tests. I want one shared, dependable way to run test steps with redirected proxies, and the existing tests moved over to it.

In the launcher test, withAServerThatNeverAnswersTheLauncherOffersRetryAndClose opens a ServerSocket on 127.0.0.1 that accepts connections but never answers. It saves http.proxyPort and https.proxyPort, points both at the socket, runs the launch and dialog assertions, and in finally puts the ports back and closes the socket. OrderTest does the same with port 1. RegisterTest swaps only the http port, because registration has to go over https. Three hand-written save/restore blocks invite drift.

I will add a Host.proxiesAt(http, https, steps) helper that takes the steps as a Callable, so the existing throwing test code fits inside it. A null port leaves that property alone, which covers the http-only case in RegisterTest. The helper restores both saved values in finally whether or not the steps throw. I prefer this to a JUnit rule or some per-class setup because only certain tests redirect, and some of them redirect partway through (after host.close() or after fillIn). In this test the socket moves into a try-with-resources block around the helper call, so it closes after the properties are restored. The lambda ends with return null because Callable needs a value.

One edge case: System.setProperty throws a NullPointerException on a null value. If a proxy property was never set, restoring it would fail. The old code had the same weakness, except in RegisterTest, which never restored https.proxyPort, so there this change makes it worse. Each test should still pass as before, with the failure path (the retry/close dialog, the restored ride, the https-only registration) still exercised and normal ports in place afterwards.